When a user selects apps and applies an icon theme, if any one icon fails to load, nothing happens: no shortcuts are created, not even for the apps whose icons did load. The action should still finish when some icons fail. Shortcuts should be created for every app that got an icon, and apps without one should be skipped.

Today `loadIcons` counts a bean only inside `onResourceReady`, where it bumps `loadedCount`, stores the drawable in `bean.icon`, and calls the callback once `loadedCount >= total`. A failed load never touches the counter. So a single failure means the threshold is never reached, the callback never fires, and `ShortcutsManager.enqueueAll` is never called. I'll override `onLoadFailed` so it increments the same counter and runs the same completion check. The callback then fires once every bean has either succeeded or failed. Because the callback can now fire while some beans still have a null icon, the caller has to filter `selected` down to beans with `icon != null` before enqueueing. Otherwise shortcuts would probably be built with no icon. I'll also update the comment on `loadIcons` to say it completes on failure too.

The sibling fragment, `ThemeSetIconItemFragment`, has the same counting pattern, so it gets the same two fixes. There are two edge cases. If every load fails, the callback still fires and enqueues an empty list. Whether `enqueueAll` handles an empty list is worth checking. Also, a bean that already had an icon before a failed load keeps it and would pass the filter, which is probably fine. A test should pin down three things: the callback fires exactly once with mixed success and failure, only beans with icons are enqueued, and the callback still fires when every load fails.